In the recharge records list, an unpaid order (status 1) shows a button labelled as a "return" action. Once the order is closed, the button reads "returned". The confirmation dialog also talks about returning. What the button actually does is cancel the unpaid order, so the wording is misleading. The button, its closed state and the confirmation prompt should all say "cancel order", and a closed order should read "canceled".

RecordView creates actionButton with LocaleStrings.actionReturn. When status is 1, it switches the text between actionReturned and actionReturn depending on record.closed. The statusView beside it already says canceled or unpaid, so the button contradicts the status label on the same row. The TipDialog shown on click uses returnConfirmMessage. All three places come from the old "return" wording. The fix is to point them at cancel-order strings: cancelOrder for the initial and open states, canceled for the closed state (the same string statusView uses), and confirmCancelOrder for the dialog. The enabled logic (!record.closed), the visibility and ConfirmCallback stay as they are.

Other views are getting the same kind of label correction, such as the header title becoming rechargeRecords. I need to check that cancelOrder and confirmCancelOrder exist in LocaleStrings for every locale. I also need to check whether actionReturn, actionReturned and returnConfirmMessage have other users before I drop them. A test should render a status-1 record both open and closed and check the button text, the enabled state and the dialog message.